The test helper that waits for a condition by running the main looper never advances the device clock. Background work that posts delayed results back to the main thread therefore never gets delivered, and waits time out. Make those delayed posts run while the test waits.

Today `waitFor` in `AppHost` loops against a wall-clock deadline and calls `idle()` on the shadowed main looper on each pass. `idle()` only runs tasks that are already due at the current Robolectric clock time. It never moves the clock forward. So anything posted with a delay, such as a retry or a debounce from background work, stays queued for good. The condition never becomes true and the helper returns false once `timeoutMs` has passed.

Instead I'll call `idleFor` with a small step of 20 ms, using `java.time.Duration`. Each pass then advances the device clock by about the real time that passes, so delayed messages come due in step with the wall-clock timeout. Switching to `runToEndOfTasks` would jump straight past every delay, which could fire timeouts early, so I'm not using it. The Javadoc needs updating to match. A test should post a delayed runnable and check that `waitFor` sees its effect within the timeout.